The launcher checks server responses for success by comparing the code against a bare 200, and other screens do the same. This should read as a named success code shared across the app. Then the meaning is clear and every caller agrees on what counts as success.

In LauncherActivity, two onNext handlers for AdConfigModel responses test data.getCode() == 200 before reading the obj map. One reads "status" and the other sets AdConfig values such as appName. UserActivity's account-deletion callback uses the same literal, and UserActivity also carries other bare numbers: -1 for the activity result and 0 for the toast length. I want one named success constant, and AdConfigModel is the natural home since these responses are parsed into it. So I reference AdConfigModel.SUCCESSCODE in both launcher checks and in UserActivity. I also switch UserActivity to Activity.RESULT_OK and Toast.LENGTH_SHORT, which makes the explanatory comments unnecessary.

The constant must hold 200 so behaviour does not change. Any non-200 code still skips the success branch. A test should pin that a 200 response still applies the status and appName values, and that any other code leaves them untouched. Other files that compare codes against 200 probably need the same swap and still need a look.